The launch test for NonameReaderActivity finds the web view itself by its layout id and wraps it in a fresh shadow, unlike the test's shared handles. It should check the same web view instance the activity holds, through those shared handles, so the checks stay consistent.

Right now the launch test resolves the launcher intent, starts the activity, and then calls findViewById(R.id.mainWebView). Then it checks three things, the last two through shadowOf on the result: JavaScript is enabled, an "Android" JavaScript interface is registered, and index.html under file:///android_asset/web is the last loaded URL. The activity already exposes mainWebView, and the test class has a `web` handle that is probably a shadow captured in start(). So this test repeats a lookup the fixture already does. It also checks whatever view the layout id resolves to, rather than the instance the activity actually configures. If those two ever differ, the test would be checking the wrong object.

I'll read the settings from activity.mainWebView and query the interface and last loaded URL through `web`. That makes the local WebView variable and its import unused, so both go. I still need to confirm that start() fills in `web` before these asserts and that mainWebView is reachable from the test package. The assertions keep pinning the same facts, plus the check that the index.html asset opens.